The main screen needs the remote config fetched before its feature flags are read, and the fetch must not block the UI thread. The activity also needs one clear entry point that keeps the UI observer running while it is started, instead of wiring up the observer itself.

Today MainViewModel offers initUIObserver, a suspend function that never returns because its collect() does not complete. It lasts as long as the caller's scope is active, so whoever calls it has to manage that lifetime. Nothing in the view model fetches the remote config. I'm adding loadRemoteConfig, which wraps RemoteConfigHolder.instance.fetch() in withContext(Dispatchers.IO). The activity can await it and then read the flags, and the fetch stays off the main thread. I'll need to import RemoteConfigHolder, and probably withContext and Dispatchers too, unless the file already imports them.

For the started lifecycle I'm adding onStarted, which just delegates to initUIObserver. That gives the activity a name that matches how it uses the call, likely under repeatOnLifecycle(STARTED). I'm keeping initUIObserver as it is rather than renaming it, so existing callers don't break. The activity wiring still needs updating. A test should check that onStarted stays suspended until its scope is cancelled, and that loadRemoteConfig runs the fetch on the IO dispatcher.